On the SIM balance screen, each call icon opens the dialer with a code that belongs to a different row. Tapping the balance icon fills in the recharge code, the care icon fills in the main balance code, and the net, message and "get my number" icons are each shifted one row. Users dial the wrong USSD code. Each icon should fill the dialer with the code shown in its own row.

The click handler in SimBalanceFragment switches on the view id and builds an ACTION_DIAL intent from a text view's contents. The pairings are scrambled. The case just before ivCallBalance reads customerCareView. ivCallBalance reads rechargeView, ivCallNetBal reads yourNumberView, ivCallMessageBal reads netBalanceView, ivCallGetNumber reads messageBalanceView, and ivCallCare reads mainBalanceView. No row's icon reads its own row's view. The intent building is already right: ACTION_DIAL needs no call permission, and Uri.fromParts keeps a '#' in the number. So the only fault is which view each case reads.

I will reassign the views so each icon reads its own row. The first case reads rechargeView, ivCallBalance reads mainBalanceView, ivCallNetBal reads netBalanceView, ivCallMessageBal reads messageBalanceView, ivCallGetNumber reads yourNumberView, and ivCallCare reads customerCareView. The default still returns early. I am not adding a lookup table keyed by id. The switch is short, and a table would only move the same pairing somewhere else. BankFragment has a mismatch between its texts and the statics they show, so it is being fixed alongside this. I still need to check that the layout ids really sit next to the views I now pair them with. A test should set distinct text in every row, click each icon, and assert that the next started intent is ACTION_DIAL with the tel scheme-specific part equal to that row's text.